The composable wrapper classes type their content and trailing-content slots as `ImmutableMap`, which is wrong. Those slots hold composable lambdas that get passed on to `SummaryRows.row`, the shared-axis layout call and similar targets. The wrong type makes the code misleading, and the casts only line up with the callees by accident. The slots should carry the real Compose composable-lambda type, so the wrappers read correctly and type-check against what they forward to.

In `ComposableLambdaWrapper`, the public constructor takes `content: ImmutableMap`. Inside `invoke`, mode 0 casts `fifth as ImmutableMap` before forwarding it to the layout call, and mode 2 does the same before calling `SummaryRows.row`. The value is a composable body, not a map, so the declared type is simply wrong. The right type is Compose's internal `ComposableLambda`, which is what the generated content lambdas are. I'll swap the import and use that type in the constructor parameter and in both casts. The other branches stay as they are: the `ViewInterop.hostView` casts to `Function1`, and the `UiHelper.PainterIcon` branch's `ColorTint2` cast. I could loosen the slots to `Function2<Composer, Int, Unit>` instead. But the targets (`SummaryRows.row` and the others) probably declare `ComposableLambda`, so matching that exactly keeps the casts honest.

The same mistake sits in `ComposableWrapper` and in `ComposableWrapperTwo`, including its `trailingContent` slot, so they get the same change. The `EnterAnimation`/`ExitAnimation` aliases duplicate `EnterTransition`/`ExitTransition`, so I'll fold them together at the same time. The real check is that everything compiles and that no caller still passes an `ImmutableMap`; any leftover reference needs a look. A test should confirm that rendering a summary row through the wrapper in mode 2 invokes the content lambda without a `ClassCastException`.